The request list sometimes stays empty on a busy phone or a slow network. This happens when the list's data arrives after the screen has already settled. The list should appear whenever the answer comes in. Tests also need to wait for such late work for a caller-chosen length of time rather than a fixed 10 seconds.

The settle helper in MainTabs runs the main looper. Each round it idles it for 100 ms, checks done, and sleeps 50 ms. It gives up after a hard-coded 100 rounds. That is right for most tests, but some scenarios need a shorter or longer wait. In RequestViewModel, the repeating request chain gets .subscribeOnIo() so the work starts on the IO scheduler. That lets the test's delayed IO handler simulate the late start. The renamed test then checks that the list fills and that requestItemEmpty is not shown.

I add a steps parameter that defaults to 100. Existing callers keep the same roughly 10-second bound and need no edits. Adding a separate helper would duplicate the loop. I put steps before the trailing lambda so callers can still write settle { ... }. The doc comment should describe the bound as steps times 100 ms of looper time.